Tapping the report button in the circle report screen fires a separate report request for every reason row in the list, not one report per tap. The server gets duplicates. If the reason list has not loaded, the tap can crash. One tap should send exactly one report.

In onClick for btn_report, I create the ReportDialog, start countTimer, and then loop over circleReportListAdapter.getList(). Checked rows go into beanes as ResultListBean. The trouble is that building the CirccleReportRequest, setting the post or reply ID, setting request type 102 and calling executePost all happen inside that loop. So one request goes out per list row, each carrying whatever first checked reason has been collected so far. The loop also dereferences circleReportListAdapter without a check, so a tap before the list is ready probably throws.

My fix is to close the loop right after collecting the checked beans and build and send the request once, afterwards. I also break out early when the adapter is null, so no dialog or timer starts in that case. I still need to look at what the request does when nothing is checked and beanes is empty. A test should confirm that a tap with several rows sends exactly one request, and that a tap with no adapter does nothing.